The version check in the database helper names the installed file's version `mNewVersion` and the bundled resource version `mOldVersion`. That is backwards, so the comparison that decides whether the database is replaced reads as the opposite of what it does. I want the names to say what each value really is, with no change in behaviour.

After opening the database at DB_PATH + DB_NAME, the code reads two values. One is database.getVersion(), the version stamped on the file on disk. The other is R.integer.database_version, the version of the database shipped with the app. It stores them as mNewVersion and mOldVersion. The test mNewVersion < mOldVersion deletes the file and copies the bundled one again when the file is older than the resource. The logic matches the comment above it: file 3 against resource 4 is replaced, and an equal or higher version is kept along with its watches_favorite rows. The names, though, suggest the opposite, and the m prefix wrongly implies member fields. Someone "fixing" that apparent inversion could end up wiping users' favorites.

I'm renaming them to fileVersion and bundledVersion and keeping the strict less-than comparison exactly as it is. I'm not touching the comment or the copy path. Both variables are locals, so nothing outside this block should need to change. A test should confirm that a file below the resource version is replaced, and that an equal or higher version keeps watches_favorite rows.